When the server answers a request very quickly, the reply can arrive before the sending task is listed as running. The reply is then dropped and the task waits until it times out, leaving the progress screen stuck. Fast replies should always reach the task that sent them.

Right now the queue pops a task and calls execute(), which sends the request. Only afterwards, and only if the task is neither finished nor failed, does it append the task to `finished`, which is effectively the list of running tasks. The reader thread in Reporter hands each incoming packet to the running tasks until one takes it. That list is probably `finished`, but I need to confirm it. A reply that arrives between the send and the append finds no task, and the task then hangs until isTimedOut() fails it. I could buffer unmatched replies in the reader instead, but that adds state and ordering rules. Listing the task first closes the gap in one place.

So I add the task before execute() and remove it afterwards if it is already finished or failed. That covers a reply that completed it during the send. If execute() throws, the task stays listed unless it reports finished or failed, which matches today's outcome. I should still check that the deliver loop walks the Vector in a way that tolerates this concurrent add and remove. A test should use a connection that delivers the reply from the reader thread before execute() returns. It should show that the task receives the reply, ends finished, and is not left in the list.